Business classes that extend PersistentBiz hold only a Context and reach the database through raw helpers such as getMaxId("TAB_CONTACT"). They need access to the ORMLite database helper so DAO-based persistence, for example in DirectoryBiz, can replace the table-name lookups.

Right now PersistentBiz keeps just a protected Context, set by its one constructor. Subclasses reach the data layer partly through content-provider style helpers, for example getMaxId with a table name, though DirectoryBiz already saves through directoryDao. DirectoryBiz is moving its contact-id lookup to directoryDao.getMaxId(), and DAOs like that are probably built from an OrmLiteSqliteOpenHelper. The base class gives subclasses no way to obtain one, so I will add a protected OrmLiteSqliteOpenHelper field and a second constructor that takes the context and the helper. I am keeping the single-argument constructor so existing subclasses still compile unchanged.

The catch is that any subclass built with the old constructor leaves dbHelper null, and a DAO created from it would then fail. DirectoryBiz, and any other subclass that moves to DAOs, has to call the two-argument constructor, and its callers have to pass a helper. Those call sites still need a look. A test should confirm that the two-argument constructor stores both values and that the old path still sets ctx.